The routine in GMVASM that checks the phase (fase) always jumps to G9MAIN and returns. A blank phase exits at the first check and a non-blank one at the second, so the COSAR steps after them never run. Both exits should depend on indicator 44 as the comments intend. The COSAR logic must run when 44 and the phase disagree.

Right now each check tests only fase against BLANKS. When fase equals BLANKS it jumps to G9MAIN and returns. Otherwise the next check, fase not equal to BLANKS, jumps and returns too. Every path therefore leaves before the COSAR handling. The calls to programSupport.qIN.get(44).eq(ON) and eq(OFF) just before each if statement are evaluated and their result is discarded. That looks like the indicator condition was meant to guard each branch but was never tied to it. I fold the indicator test into each if with an AND, so the exit happens only when 44 is ON and fase is blank, or when 44 is OFF and fase is not blank. I keep the standalone calls where they are rather than restructure, since they probably have no side effects, though that still needs a look. I also update the comments to match.

A test should pin down all four combinations of indicator 44 and blank or non-blank fase. The two matching cases should go to G9MAIN and return. The two mismatched cases, 44 ON with a non-blank fase and 44 OFF with a blank fase, should go on to the COSAR steps. I assume the indicator is always either ON or OFF. If it could hold some other value, both checks would fail and control would fall through, so its possible values still need a look.